The connection view models don't compile against the real AndroidX lifecycle library. They import types named U_2 and H_2 from androidx.lifecycle, and those don't exist there. The TV remote view models should build against the standard lifecycle API so the app compiles and saved state keeps working.

WebSocketViewModel takes its second constructor parameter, toolbarHandler, as androidx.lifecycle.U_2 and passes it straight to BaseConnectTVViewModel. The sibling view models have the same problem: LgViewModel, SamSungViewModel, FireViewModel and AndroidViewModel declare U_2 handles, and all but FireViewModel build H_2 live data. The names are unclear, and they don't resolve to anything in androidx.lifecycle. Going by how they're used, U_2 is a saved-state handle and H_2 is a mutable live data whose j call posts a value. In this file I only need to change the import and the parameter type to SavedStateHandle, and nothing else here changes.

This has to change together with the subclasses and BaseConnectTVViewModel. I'd rather fix every caller than keep aliases, because the type in the signature must match everywhere. BaseViewModel probably needs a look as well, since SettingsViewModel passes it a fresh SavedStateHandle. What matters most is a successful compile, plus a check that each view model factory still supplies a SavedStateHandle.